The test for continuing and deleting a saved player does more than its name says. Before it opens the person panel, it writes a second player file, "Fremd" with version "DEMAT 1+", by reaching into a private "xstream" field of the running program. It then checks that this foreign entry is left out of the list. That extra setup is fragile. The test should only cover continuing with and deleting the saved player "Ben".

Right now c_continueAndDeleteASavedPlayer creates "Ben" and builds a PersonEntry named "Fremd" with a foreign version string. It serialises that entry through the XStream instance it gets by reflection from Program.start() and saves it as Fremd.rs2 in the user score directory. After building the panel it asserts that the file can be deleted and that no list element starts with "Fremd". Only then does it search for "Ben" and double-click it. This ties the test to a private field name and to the serialiser library. Any rename or swap of that internal breaks a test whose real subject is the continue/delete flow.

I'll drop the foreign-file setup, the delete assertion and the "Fremd" loop, along with the now-unused XStream import. The Ben lookup, the double-click and everything after stay as they are. Filtering out foreign-version entries is its own concern. If it still needs coverage, it probably belongs in a separate test that doesn't read private fields, and that still needs a look. After this, the test should still check that Ben is found, continued and deleted.